GlideRequestManager in app.feed.sync extends a Glide class named j_2. Its overrides (w, k, l, m, r) and constructor types use unclear short names that do not match Glide's public RequestManager API, so the class will not build against the real library. It should subclass Glide's RequestManager using the library's real names. Image loading in the feed must keep returning the app's own request builder and wrapping plain request options in the app's options type.

Today the class overrides w to accept an options object. If the object is already a GlideRequestOptions it passes through. Otherwise it is wrapped with new GlideRequestOptions().a(options). k(Class) builds a GlideRequestBuilder from the inherited fields p and q. l, m and r cast the superclass result to GlideRequestBuilder. The constructor takes c_2, h_2, n_2 and a Context. None of these names line up with Glide's public types, which is the whole problem. The sibling classes GlideRequestBuilder and GlideRequestOptions are being moved onto RequestBuilder and RequestOptions at the same time, so this class has to follow or the set won't compile together.

I'm keeping the behaviour exactly and only renaming. w becomes setRequestOptions, with the same instanceof check and an apply call for wrapping. k becomes as(Class), built from the glide and context fields. l, m and r become asBitmap, asDrawable and load(String). The constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. I could drop the overrides and lean on the base class, but then callers would get plain builders and lose the typed chaining the other classes rely on.

Two things still need a look. First, glide and context must really be visible to a subclass of RequestManager. Second, l and m must map to asBitmap and asDrawable in that order; I'm inferring the order. A test should check three things. as, asBitmap, asDrawable and load(String) each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions. A GlideRequestOptions passes through unwrapped.